The archetype details fragment no longer fits the shared UI and arch libraries it builds on. The base fragment now hands subclasses their inflated content through a different lifecycle hook and view accessor. The click helper has moved into a consolidated view-utility object. Archetype colours, icons and names now come from a shared archetype resources class with new accessor names. The fragment should compile against these libraries again and behave as before: same header colour, title, icon, gender toggle and close action. That keeps the quiz details screen working while the migration lands across the app.

Today the fragment does its wiring in an override of bindViews, where every view lookup goes through view.findViewById. It attaches the gender toggle with ViewClickBinder.setOnClick and draws archetype visuals through ArchetypeResources from a quiz-specific package, calling getBackgroundColor, getImageRes and getTitleRes. The base class and helpers it depends on have moved. The same move shows up in sibling fragments: the first-quiz-complete fragment and the user card fragment now override onViewReady and read from contentView. Their click, header and window helpers are gathered under ViewUtils. So this fragment is stale and won't build.

The fix is to line the fragment up with the new contracts and leave its behaviour alone. I rename the lifecycle override to onViewReady and point every lookup at contentView. I also switch the import to common.core.ui.resources.archetype.ArchetypeResources. That is the same class the new ArchetypeDetailsPresenter imports, so presenter and fragment share one source of archetype visuals. The accessors become getArchetypeColor, getArchetypeIcon and getArchetypeName. I still need to confirm these keep the old fallbacks for a null archetype or gender, because the KDoc on bindArchetype promises a default colour and image in that case. The gender toggle moves to ViewUtils.setOnClick, matching how the sibling fragments now wire their clicks.

One option is to keep a thin local shim for ViewClickBinder or the old resource method names, so the body stays as it is. I'd rather not. The other fragments are moving fully onto ViewUtils and the shared archetype resources, and a shim here would keep the quiz module bound to a package the rest of the code is leaving. The close icon keeps its plain setOnClickListener. The existing comment already separates the two click paths, and changing the close behaviour is out of scope. That comment still names ViewClickBinder, so it's worth updating to match.

Edge cases are mostly about ordering and nulls. The KDoc says the setters only work after the views are bound, and an earlier call throws UninitializedPropertyAccessException. That now depends on the base class calling onViewReady before the presenter's onAttach pushes content, because onAttach calls applyBrand and bindGender at once. The old bindViews had the same assumption, but the new base class deserves a look to confirm its hook order. contentView also has to be non-null when onViewReady runs. The header title still replaces newlines with spaces, so multi-line archetype names keep showing on one line.

Other things have to move with this. The presenter has to expose exactly the ArchetypeDetailsPresenter2 methods the fragment calls. Any remaining callers of the old archetype resources package in this module need the same renames. The layout ids stay as they are. I should also check whether the fragment's layout resource override now has to be a getLayoutRes function, as in the user card fragment, rather than a property.

A test should pin down the visible result. After the fragment is created, bindHeader sets the header background to the archetype colour and sets the title to the single-line name. bindArchetype with a null archetype and gender still shows the fallback colour and icon. Tapping the gender icon calls onGenderClicked exactly once, and tapping close calls onCloseClicked. A test should also show that presenter calls arriving after onViewReady never hit an uninitialized view.